HealthBar.followParentBone reads the parent bone's world position, rotation and scale through single-letter accessors (p, q, i, j, k). Nobody can tell which value each one returns. It should read them through the bone's descriptively named getters, so the syncing logic is readable and maintainable.

Right now followParentBone copies parentBone.p() and parentBone.q() into position.x and position.y. When rotateWithBone is set it assigns rotation from parentBone.i(). Unless ignoreParentBoneScale is set, it calls setScale with parentBone.j() and parentBone.k(). The comment says position comes straight from the bone, so p and q are probably world X and Y, i is rotation, and j and k are world scale X and Y. The bone type exposes getWorldX, getWorldY, getRotation, getWorldScaleX and getWorldScaleY, and I want to call those instead.

The control flow and both flags stay exactly as they are. Only the accessors change. The risk is that a letter maps to a different value than I assume, for example local versus world rotation. Before swapping, I still need to check that each getter returns the same value as the letter it replaces. A test should attach a HealthBar to a transformed bone and assert that position, rotation and scale match the bone's world values under each flag combination.